In the lesson editing activity, several spots carry leftover noise that makes the code harder to read. Three Glide bitmap target callbacks cast a value that is already typed as a Bitmap into a second local variable. The lesson delete handler reads the lesson's words into a raw ArrayList and then casts it back to ArrayList<Word> in the loop, which draws unchecked warnings. I want these places to read as plain, typed code with no redundant casts or copies. Behaviour must not change: images are still saved and shown, and deleting a lesson still collects the same icon and word image file names.

Each of the three onResourceReady overrides in UpdateLessonActivity gets its argument as a Bitmap through the generic Transition<? super Bitmap> target. It then writes Bitmap bitmap = (Bitmap) resource, which only renames the value and adds nothing. The simplest fix is to name the parameter bitmap directly and drop that line. The rest of each body already refers to bitmap: the mutable copy made with bitmap.copy(bitmap.getConfig(), true), the UUID file name and the file under getFilesDir(). So nothing else has to be touched. Two of the overrides declare their parameter final and the third does not. I keep each modifier as it is, so the parameter's effective finality stays the same wherever an inner class might capture it.

In the delete dialog's onClick, dbHelper.getWords(lesson.id) is stored in a raw ArrayList, and the enhanced for loop then casts it to ArrayList<Word>. I probably only need to declare the local as ArrayList<Word> and iterate it directly. That depends on getWords returning a typed ArrayList<Word>, which I still need to confirm in the helper. If it returns a raw list, the assignment would just move the unchecked warning to a different line. The ordering matters and stays the same: the words are read first, then deleteLesson runs, and only then are iconFileNames built from lesson.iconFileName and each non-empty word.imagePath.

This is the same kind of tidy-up going on in the other listener and runnable classes, such as dropping needless local aliases and renaming variables to clearer names, so I keep the edits here just as narrow. There is no new behaviour to test. A compile with no new unchecked warnings is the real check. An existing or quick instrumentation check can confirm that an image picked for a word or a lesson still lands in a file, and that deleting a lesson still gathers every icon and word image path.